The interceptor provider makes every caller pass a workflow name and a flag to include the jank reporting monitor. The view model always passes true, so the flag is noise. Turning runtime config options into the final config is also an awkward free function. I want a simpler, more readable call surface for creating a workflow in the view model.

Right now WorkflowViewModel asks dependencies.interceptorsProvider.provideInterceptors for its interceptors. It passes workflowName, includeJankReportingMonitor = true and the actionTriggerForwarder. Then it calls a free function fixConfig(stableEventHandlersAvailability, runtimeConfigOptions) to build the runtime config for the workflow. The boolean never varies here. So I'll move the choice about including the jank monitor into the provider itself and rename the parameter to plain name. I'll also make fixConfig an extension on the stableEventHandlersAvailability type, so the call reads dependencies.stableEventHandlersAvailability.fixConfig(runtimeConfigOptions).

Keeping the flag with a default value would be the less invasive option, but it leaves a knob that callers can get wrong. The provider's signature and every other call site need updating, and so does the fixConfig definition and anything else that calls it. Tests should check two things: the interceptors returned for the view model still include the runtime monitor, which it finds with filterIsInstance<WorkflowRuntimeMonitor>(), and the jank monitor is still present. They should also check that fixConfig yields the same config for each availability value as before.